When a passenger already has a contact email on file and then goes through the guided disruption flow with a different address, it is not clear that the stored email is replaced rather than kept or duplicated. The flow should overwrite the existing email and still finish the cancellation successfully.

The existing tests in CheckinDisruptionJobsTest drive the guided flow against a fake server and check the "contact-emails" and "cancelled-itineraries" stores, including a case where both stay empty. None of them starts with an email already stored for the passenger. So nothing pins down that sendContactDetailsAndCancelBooking overwrites an earlier address. It could just as well keep the old one or fail once something is already there. I want that covered before anyone relies on it.

I'll put "old@example.com" under the key "CHK456/1" and load the reservation for CHK456 / DE VRIES / PIETER through findReservation. Then I build the view model with guidedFlow(), wait for its first flightCards emission, and submit "pieter@example.com". The test asserts two things. The settled state is GuidedDisruptionDataState.Success. The store, compared as a whole map, holds exactly that one key mapped to the new address, which also rules out an extra entry. No production code changes are planned. If the test fails, the email submission path probably needs a look.